The thumbnail loading in the cleanup media adapter calls Glide through unclear extension helpers imported from an unrelated package, which makes the request hard to read and maintain. It should use Glide's own API directly. Thumbnails should still load as bitmaps with a 0.3 preview.

Right now the child item binding builds its Glide request as Glide.with(thumbnail), then chains two calls named ooO0oO0o() and o0ooO0oo(0.3f). Both come from imports whose meaning is unclear from the names, so nobody can tell what the request does without digging elsewhere. Judging by the argument and the load of model.owner?.summary afterwards, they probably correspond to asBitmap() and thumbnail(0.3f). Calling those standard RequestManager and RequestBuilder methods directly keeps the behaviour and lets me drop both imports. I prefer this to renaming the helpers, since Glide already exposes exactly this API.

Before relying on that, I still need to check the helpers' bodies to confirm they do nothing beyond those two calls. If other code still uses them I leave them in place; otherwise they can go. A test should check that the thumbnail ImageView gets a bitmap request with a 0.3 thumbnail multiplier, and that a null summary is still handled the same way as before.